The image card body's fields, constructor parameters and class comment use names that do not match what those values carry. The card is described as showing a placeholder bound to "results" and "query" state. In fact, when there is no usable file, it shows the add-image button: one value receives the picked image, and the other two hold an error message and a flag for showing it. These names mislead anyone wiring up or changing the card. The names and the comment should describe the real roles, and behaviour and argument order should stay exactly as they are.

Today ImageCardContent keeps three values next to the image path, the context and the onClear handler. placeholderContent is stored as an L2.l_2 and cast back to K2.c_2 when the fallback view is built, and resultsState and queryState are two X_2 values. All three go, in that order, into the C.u_2 built in the no-file branch. The last two also go into the StateLambdas(…, 1) update lambda, which is cached through composerImpl.I() and c0 only when nothing is stored yet. The names suggest a search-results placeholder. My reading is that C.u_2 is the add-image button: the K2.c_2 gets the picked image, the first X_2 holds an error message and the second says whether to show it. I still want to check that against C.u_2 and the StateLambdas case that uses index 1 before I commit to the new names.

The fix is a pure rename: onImagePicked, errorMessage and showError, plus a class comment that says what the fallback really is. I keep the constructor's parameter positions, so the fifth argument is still the message state and the sixth the show flag, and existing call sites compile and behave the same. I do not reorder the arguments to C.u_2 or StateLambdas, and the cast to L2.l_2, with its ClassCastException for an argument that is not also an L2.l_2, stays as it is. The one spot comment about the cached lambda that names the old states is updated to the new names. The fields are public, so any code outside this class that reads them by name needs updating, and I still need to search for that.

Nothing here should change behaviour, so a test should pin down the wiring. The values passed in fifth and sixth position must reach C.u_2 and the update lambda in the same order as before. A picked image must still arrive at the callback. The clear button path with a usable file must be untouched.